The risk screens ask for URS password, SMS-send and SMS-code checks through the "verifyUrs" controller route. The JSON they build only carries the account id and the password or SMS code, so nothing tells the route which of the three operations is wanted. Each request should name its operation, and a test should show that the password check is refused correctly in this build.

Today getUrsVerifyPwdJson, getUrsVerifySendJson and getUrsVerifySmsJson in ControllerJsonBuilder return only the account id plus the password or SMS code. All three probably reach the same "verifyUrs" route, which then has nothing in the payload to tell a password check from an SMS send or an SMS code check. I still need to read how that route picks its branch. Guessing from which fields happen to be present would be fragile, because the send request carries only accountId. So each builder should add an explicit "api" key: "ursVerifyPwd", "ursSendSms" and "ursVerifySms". The builders' signatures stay the same, so callers on the risk screens need no changes.

In SwitchAccountTest I want a case beside the switch-page login tests. It opens a session for "acct_s3" and routes "verifyUrs" with the password builder. With an empty password the refusal arrives synchronously as FC1639. With "secret" the route goes further, and after idling the main looper the result is FC1640, the refusal this build gives because the URS service is absent. The two results are read by index because they land in order in the shared results list. I also need to update the class comment so it covers the verifyUrs check.